ChildNodeElement still relies on the project's own helper types: its clip is a bespoke `Clip` type, and its equality checks go through `UuidUtil.equal`. Related classes are moving to the standard Kotlin runtime types for callbacks and null-tolerant equality. This element should follow suit so that callers can pass an ordinary Kotlin lambda as the clip and equality behaves consistently with the rest of the code.

Right now ChildNodeElement stores `clip` as a `Clip` and threads that type through its constructor and into `create()`. In `equals`, style and clip are compared by reference. Shape and border may be null, so they go through `UuidUtil.equal`. Spec is dereferenced directly, so an element whose spec is null throws there. Neighbouring code such as `updateAnimation`, ConfiguredSession and ClosingInfo is switching to `Function0` for callbacks and to `Intrinsics.areEqual` for nullable comparison. I want this element to take a plain `Function0` for clip so a Kotlin lambda can be passed straight in. I also want it to compare shape and border with `Intrinsics.areEqual`.

I'll change the field, the constructor parameter and the local in `create()` to `Function0`, and add the kotlin imports. The comment in `equals` needs updating so it still names the right helper. Clip stays a reference comparison, which suits lambdas, since distinct instances are never equal. I'll leave the null-spec behaviour alone, because it isn't part of this task. Construction sites of ChildNodeElement, and whatever consumes the clip inside the created node, probably still expect `Clip` and need a look. A test should confirm two elements with null shape and border are equal without throwing. It should also confirm that the same lambda instance compares equal while a different instance does not.